The add-wallet screen's view model no longer fits the wallet and chain code it depends on. Chains are now fixed values, the "all chains" choice is the multi-coin wallet, a chain name lookup can come back empty, and the screen's settings model describes its flags differently. The screen should again show the right title, action label and helper text for each wallet type. It should show the selected chain's name, enable the address field for watch-only and external wallets, and show the chevron or chain icon correctly. Analytics must never receive a missing chain name.

Today the view model builds a CountryCodeDataModel for each wallet type. It uses fields like titleToShow, buttonLabel, dropDownHeading, subtitleToShow, isTestNet, isEthereumType, isSubtitleVisible and isHiddenDropDown. It compares the selected chain with Chain.allChains() and Chain.ethereum(), and clears loading with setIdle. It resolves the wallet type through fromType(value) and assumes useCase.getChainName always returns a String. The model has been redefined as title, actionMenuText, helperText, selectionText, defaultSelection, addressEnabled, chevronVisible and chainIconVisible, with defaults for the last four. Chains and the account helpers have moved to property and extension forms, so this file no longer matches any of it.

The model mapping is where the meaning shifts, so I map each type deliberately. Watch-only gets addressEnabled true and no defaultSelection, and the chevron and chain icon keep their defaults. External wallets (Trust, imToken, MetaMask, Argent) get the chain's displayName as defaultSelection, chevronVisible false and addressEnabled true. Private-key, mnemonic and keystore imports get chevronVisible equal to showEthereumOption and chainIconVisible as its negation. They keep the existing subtitle rule: "All Wallets" for the multi-coin wallet, "All EVM wallets" for an EVM import, otherwise null. The default branch sets selectionText "All Wallets" and chainIconVisible false. Everywhere the old isTestNet flag was filled, defaultSelection now takes selectedBlockChain.displayName, because the screen wants a name, not a testnet boolean. The import view model makes the same switch for its chainName value.

I swap Chain.allChains() for Chain.multiCoinWallet, which is the value the import view model now treats as the all-chains case. Calls like Chain.ethereum() become the property Chain.ethereum, including in isEthereumChain, which still compares only coinId. fromType becomes the extension on the Int import type, both in walletTypeOf and in the external-wallet analytics path. I also switch loadingState to postIdle. The block runs inside viewModelScope with Dispatchers in play, so posting is probably the safer way to update the state here.

getChainName is now nullable, and every analytics use adds orEmpty so event properties stay strings. That covers the external add event, the joined label over selected chains, and the non-EVM trackEvent call. One edge case is the empty-chain branch in loadMultiWallets. If Ethereum's name is null, the takeIf/let chain yields null and falls to joinToString over an empty list, which gives "". The label still ends up non-null, although the comment promising Ethereum's name only holds when a name exists. I am also tightening trackEvent to take a non-null address and entryPoint. I still need to check that its callers' values really are non-null, or those calls will not compile.

The screen, or whatever reads the model, has to move to the new field names. The import view model and the chain asset type list are changing alongside this for the same API moves. Any remaining references to setIdle or to the old account.* imports elsewhere still need a look.

Tests should pin down the model for each AccountSource branch. That covers title, action text, helper text, selectionText, defaultSelection equal to the chain's display name, and the three booleans, including defaults. They should check that the multi-coin wallet and an EVM import both turn on the chevron and turn off the chain icon. The selected chain label should be checked for an empty list, a list of two chains ("A, B"), and chains whose name lookup returns null. Tracking should be checked to receive "" rather than null.